The backup-delete confirmation callback is written against unclear short names: the interface MaterialDialog.h_2, the method a, the g.a.a.b argument and g.f.a.d.f_2.g for deleting the file. Nobody can tell what it does without tracing those. It should read in the libraries' real API names and behave exactly as before.

DeleteFileCallback implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). It calls g.f.a.d.f_2.g on the backup dir plus "/" plus the file name. On a true result it shows "删除成功", otherwise "删除失败". The sibling callbacks ClearDataConfirmListener and RestoreBackupCallback are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and to com.blankj.utilcode.util.FileUtils. I'll do the same here so all the dialog callbacks share one form. I'm writing DialogAction and FileUtils.delete fully qualified, as ClearDataConfirmListener does, so I don't have to touch this file's imports.

The path and both toasts stay as they are. Whatever follows the toast is left alone. The hard part is being sure FileUtils.delete returns the same boolean the old g did, for example when the file is already gone. A test should delete a present file and then a missing one and check which toast appears each time.